The stories holder still hands out the old CynoZo stories and CDN controller types and uses the livedata lazy manager. Callers are moving to the shared video API interfaces and need to reach both the stories and CDN clients directly. The holder should expose those interfaces, with the CDN one public, while keeping its lazy, resettable setup.

Right now GemstoneStoriesHolder builds two delegates with LazyManagerDelegate. Each takes ApiFactory.lazyControllers and a ControllerFactory, and each property casts the result, to CynoZoController and to a private CynoZoCdnController. ControllerFactory is switching to create VideoApi on retrofitLongTimeout for kind 0 and CynoZoApi on ApiFactory.retrofit otherwise. The old casts would then throw a ClassCastException at first access, so the holder's property types have to follow. Callers like loadCurrencyLanguage are moving from GemstoneStoriesHolder.getInstance().fetchCurrencyAndLanguage to GemstoneStoriesHolder.cynoZo.getTipsAndOffers, and probably some code outside needs the CDN client, so cdn becomes public.

I'm swapping LazyManagerDelegate for ResettableLazy from core.extensions rather than keeping the livedata one. The constructor arguments stay the same, so the reset behaviour tied to lazyControllers should carry over, but ResettableLazy's getValue signature and return type still need a check. I'm keeping the explicit getValue call plus cast instead of by-delegation, since the delegate returns Any. A test should pin that cynoZo resolves to a CynoZoApi instance and cdn to a VideoApi, and that after a reset of lazyControllers a fresh instance is built.